The UI-thread and background wrapper overrides in `CashWithdrawalActivity_` use parameter names that don't describe what is passed. `showResetPasswordDialog` calls its arguments `phoneNumber, account, bankId`, but they are a phone, an ID card and a message. `verifyPayPassword` says `password, account, name` where the values are a password, a phone and an ID card. `bindAccount` takes a `bankCode` that is really an image URL. Anyone reading or debugging these forwarding methods is misled about what each argument holds. The names should match what the activity actually passes, with no change in behaviour.

Each override here has the same shape. It copies its parameters into final locals (`str`, `str2`, `str3`, `bool`, `list`). It then posts a task to `UiThreadExecutor.runTask` for UI work or to `BackgroundExecutor.execute` for loads and verification. Those tasks probably forward the locals, in order, to the matching `CashWithdrawalActivity` method. The forwarding is fine. The problem is that the parameter names describe something other than what the caller supplies. `loadAccountInfo(accountId)` and `loadAccountList(bankId)` both actually receive a type. `showDefaultAccount(name)` gets a type. `showToast(message, badge)` gets a message and a status. The account list methods receive user bank entries. `bindAccount` receives an image URL, not a bank code.

The names have simply drifted away from the meaning the base activity gives these arguments. Because the wrapper only relays values, nothing breaks, but a reader trusts the wrong label. Someone who sees `verifyPayPassword(password, account, name)` would reasonably assume the second argument is an account number when it is a phone.

I'll rename the parameters to the meanings the base class uses: `phone`, `idCard`, `message`, `msg`, `isCancelable`, `type`, `userBanks`, `banks`, `imgUrl`, `psd`. The final local copies, their order, and the executor each method posts to stay exactly as they are. The sibling `WalletCashActivity_` wrappers mark their parameters final and pass them straight through, so I could also drop the `str`/`str2` copies here. I'm leaving that shape alone. This is a naming fix, and touching the bodies would widen the change for no behavioural gain. `showToast`'s second parameter becomes `Status` with a capital S, which is unusual. I'm taking it to mirror the base declaration, but that still needs a look.

Parameter names in Java play no part in overriding or overload resolution, and every caller passes arguments by position. Renaming therefore cannot change which method is called or what value lands where. The one real risk is accidentally reordering while renaming. For example, `showPayPasswordSheet` keeps a phone first and an ID card second. I'll make sure each new name sits in the slot whose value it describes and that no local is reassigned to a different parameter. I also need to confirm each name matches the base method's declaration, so the two read consistently side by side.

The same cleanup belongs in the other wrappers that follow this pattern, so the vocabulary is consistent across screens. In `WalletCashActivity_`, that covers `handleAccountList`, `removeAccount`, `showImageDialog`, `showPayPasswordSheet`, `showToast` and `showResetPasswordDialog`. In `AddVehicleActivity_`, it covers `showPlateDialog`, `showLoading`, `showToast`, `fillRecognized`, `onPhotoUploaded` and `onCreate`. In `BoundShareFragment`, it covers `loadOrders` and `confirmOrder`. There, the arguments become `loadType` and `orderCode` rather than `status` and `phone`.

Since behaviour is meant to be identical, there is no new logic to test. What matters is that the project still compiles and each override still forwards its arguments unchanged and in order to the superclass. A useful check calls a few wrappers, such as `verifyPayPassword` and `showResetPasswordDialog`, with distinct values through a test double of the base class. It should assert that the base method receives them in the same positions, and that UI methods still run via the UI executor while loads still run via the background executor.